The storage upload service still calls the network entry point under its old package and class name, `SyteNoNetWork`. Other modules now use `FenriRaNetWork` under the `com.calverex` package. The upload code should reach the shared network client through that new entry point, so the project builds and every module uses one entry point.

StorageService builds a signed request and sends it by calling getOkHttpClient() on `com.tuya.smart.android.network.SyteNoNetWork`, then enqueues it with a Callback. The network entry point is being renamed to `FenriRaNetWork` in the `com.calverex.smart.android.network` package. Other call sites are switching over at the same time: the member avatar upload, the DNS resolve strategy, the OkHttp DNS lookup, HttpDnsManager and the video download manager. Once that happens the old import probably won't resolve, so this file has to follow.

The fix is a plain swap of the import and the one call. I'll keep the signing headers and the request shape as they are. I'm not adding a wrapper or an alias for the old name, because every other caller points straight at the new class. The `Business` import stays on its current package, since nothing suggests it moved. I still need to search the rest of the project for leftover `SyteNoNetWork` references. A test should check that an upload goes out through the shared client and that onFailure still reaches the callback when the call fails.